When the player holds back to guard against the CPU, the guard does not hold. Whenever a direction is held, the guard state ends, and on the tick between two guard states the fighter is walking back. That walk-back animation carries no guard type, so a hit landing on that tick goes through unguarded and costs full damage. Holding back should guard steadily, so that the CPU's attacks are reliably blocked for as long as back is held.

In the generated frame data, the guard slots write a guard type at offset (r * 20 + 13) * 2 of each row: 2 for STAND_GUARD and 1 for the others. writeSequences attaches frame table `row` to every slot (row, col) with a start row of 0. The walk back is slot (0, 1), so it uses table 0 from row 0, which has no guard type. updateMovement leaves the guard state while a direction is held, so the character walks back for one tick and can be hit then. I want the walk back to guard as well. Reusing an existing row of table 0 would also change the other animations that use table 0. Instead I append one row to table 0, built with frames(1, true, 0, 0), with the standing guard type 2 at 13 * 2. Whether that row lands at index 9 depends on table 0 already holding nine rows. That needs checking, because writeSequences will hardcode start row 9 for row 0, column 1 and leave every other slot at 0.

The new record only applies to fighters 0 to 11; 12 and 13 attach nothing, so they stay as they are. The javadoc for writeSequences needs a line about the exception. The guard test should hold back against an opponent whose attacks come in often enough to cross a walk-back tick. It should also run long enough, say a few seconds after the first guarded hit, to confirm that health stays at 144 rather than only checking the first block.